Show3DActivity hard-codes raw integer resource IDs for its layout, navigation bar colour and toolbar icon. These numbers are unreadable and silently point at the wrong resource whenever the resource table is regenerated. The activities should refer to their resources by name so they stay correct across builds.

Show3DActivity returns the literal 2131427508 from getLayoutId. It passes 2131034202 to ImmersionBar's navigationBarColor and 2131492969 as the left compound drawable of tv_toolbar_right. These are values from a generated R class. aapt is free to renumber them when resources are added or removed, so the code compiles but can inflate the wrong layout or show the wrong icon, with nothing to warn about it. The fix is to use the symbolic names: R.layout.activity_show_3d, R.color.colorNavigationBar and R.mipmap.ic_toolbar_color. The compiler then checks that the resources exist, and the IDs follow any renumbering.

The same 2131034202 colour and the same pattern appear in many other activities: MarketActivity, ReportReasonActivity, AfterProActivity and more. I'm converting them all in one sweep so no raw ID is left behind. For each number I need to confirm that it really maps to the name I substitute in the current R class. That mapping is the one real risk. A quick check afterwards is to launch the screen and confirm the expected layout, navigation bar colour and toolbar icon appear.